The class names `Log2` and `PreRenderTask2` say nothing about what the classes do. One is a per-instance failure log and the other is the container's loading-timeout runnable. Readers of `SdkInstance`, `ContainerService` and the event handlers have to open each class to know. The classes should get descriptive names that state their role.

Today `SdkInstance` takes a `Log2` in its constructor and never uses it, as the javadoc says. In `hideLoading` handling it reads `containerState.timeoutTask`, typed `PreRenderTask2`, and cancels it through `EventDispatcher`. `PreRenderTask2` is a `Runnable` that holds a `ContainerService` and a `taskType` byte, and `ContainerService` creates one with type 1 for its loading timeout. The "2" suffix gives no hint of any of this, and it sits close to the unrelated `PreRenderTask` field `shadowHolder`, which invites confusion. I am renaming the classes to `FailureLog` and `ContainerTask`. This is a pure rename with no change in behaviour.

Every reference has to move together: the `timeoutTask` field and its construction in `ContainerService`, the cancel and dispatch sites in `LifecycleEventHandler`, `BridgeEventHandler` and `CheckoutEventHandler`, and the `new Log2((byte) 5)` in `ProductSessionController`, which also switches its `Logger2` calls to `WebLog`. I still need to search for other uses, including reflective or string lookups by class name. The build compiling is the main test. A test that the timeout task is still cancelled on destroy would confirm behaviour is unchanged.